The test host only serves binds to the audio cache service and to AudioService through a plain component bind. When the app binds to AudioService with an intent carrying the "...audio.action.START" action, Robolectric has no service registered for that exact intent. Robolectric also records every bind as a started service, so the host's start-draining loop treats these binds as real starts and drives extra service lifecycles the app never asked for. Binds by intent should get the host's real service, and bind-only intents should not be replayed as starts.

Today the constructor registers AudioService with setComponentNameAndServiceForBindService and AudioCacheService with setComponentNameAndServiceForBindServiceForIntent, each backed by service(...).onBind(null). A bind that uses an intent with the START action for AudioService is not covered. Separately, the loop that drains getNextStartedService resolves each intent's component class and pushes it through service(type) and onward, and Robolectric also queues bindService calls there. So each bind looks like a start to the host and gets handled as one.

I'll add a small bind(Intent) helper. It resolves the component class, registers the intent-specific binder from service(type).onBind(intent) so the service sees the real intent, and records the intent in a list. The constructor uses it for both the START-action intent and the cache service intent. I keep the existing component-name registration for AudioService as a fallback for binds that carry no action. In the drain loop I skip any started intent that filterEquals one of the recorded bind intents. filterEquals compares action, data, type, class, package and categories but not extras, which matches how Robolectric looks up a bind. Copying to the effectively final `started` is needed because `intent` is reassigned in the while condition and can't be captured in the lambda.

There is a catch. A real startService with the same action and component as a bound intent would be skipped too, so if the app both binds and starts with the identical intent, that start is lost. That still needs checking against the app's calls. A test should bind with the START intent, confirm the returned binder is the host's AudioService binder, and confirm that draining starts does not create a second lifecycle.